ChatClient takes its wishlist and checkout repositories as untyped, nullable values, so the generated factory and tests pass `null` or unrelated types, and nothing is type-checked. They should be real, typed, non-null dependencies so the app wires them correctly and tests build real instances.

Right now ChatClient declares `wishlistRepository` and `checkoutRepository` as `Any?`. Callers can hand it anything. HomeViewModelTest passes `null` for both. The generated ServiceFactory casts `localeCache` to a `WishlistRepository` and `uiState` to a `CheckoutRepository` imported from `checkout`, and the client accepts either without complaint. Any use of these fields inside ChatClient probably has to cast or null-check. I am typing them concretely. The wishlist role becomes `CurrencyFormatter`, the same type `wishlistStore` already uses and the one the test builds its wishlist from. Checkout becomes `blogs.CheckoutRepository`, so I add that import.

This tightens the constructor, so every caller has to match. ServiceFactory's cast for `localeCache` changes to `CurrencyFormatter`, and its CheckoutRepository import moves to `blogs`. HomeViewModelTest passes `wishlist` twice plus `CheckoutRepository()`. That assumes `blogs.CheckoutRepository` has a no-argument constructor, which I still need to check. The test should confirm that ChatClient builds with non-null, real instances.